The cold-start test for a tvgo:// film link sends a plain VIEW intent, and that is not how a browser or another app sends the link. Such callers add the BROWSABLE category, and only an exported screen can take it. So the test passes even when no exported screen handles the link. It should model a real outside launch and fail when the link is not reachable from outside the app.

Right now aColdStartByAFilmLinkShowsTheFilmsDetails builds an ACTION_VIEW intent for tvgo://film/ejfeli-vonat and passes it straight to AppLauncher.run. It then checks that MovieDetailsActivity is shown with the description text. A plain VIEW intent can resolve to a screen whose intent filter lacks BROWSABLE, and to one that is not exported. A link from a browser or another app would then fail, yet this test would still pass. The test does not cover the real entry path.

I will add CATEGORY_BROWSABLE to the intent so it only matches filters that declare that category. Before launching, I will resolve the intent through the application's PackageManager and assert that the resolved activityInfo is exported. Resolving first makes a misconfigured manifest fail on a clear assertion rather than on a launch timeout. If nothing matches, resolveActivity probably returns null and the test fails with an exception, which is still a failure. I will reuse the same intent for the launch, so the screen checks and the no-dialog expectation keep running against the BROWSABLE intent. I will also update the doc comment to say why the category matters.